The AI chat dialogue fragment is out of step with the libraries and shared helpers the rest of the app now uses. The reply-copy event goes out under the old message event type, so listeners that moved to the app's current event type no longer receive the 1059 reply text. The status bar call is the activity version, even though this screen is a fragment. The style picker chain uses unclear method names. The fragment should follow the current conventions, and send button colouring, style picking and reply copying should keep working as before.

Right now the fragment imports im.MessageEvent and posts MessageEvent(1059, item.responseText) before it copies the text and finishes. It sets the status bar with StatusBarUtil.setTranslucentForImageView, which is probably meant for activities. It toggles the send button background with the ifTrue/otherwise extension pair. It opens the style list through builder.j(...) and then .R(), and I can't tell what those names mean from reading them. Each of these ties the screen to an API that the surrounding code is probably moving away from.

The event type matters most. EventBus delivers by class, so a subscriber that listens for event.EventMessage never gets a MessageEvent. The caller waiting for code 1059 would just miss the reply text. I'll post EventMessage with the same code and payload. I still need to check that every 1059 subscriber has moved to that type, because any that hasn't will stop firing. For the status bar, I'll switch to setTransparentForImageViewInFragment, since the fragment variant is the one that matches where toolbar lives. For the picker I'll use asBottomList and show(), so the same title, items and callback read plainly. The callback still passes position and str on to onStylePicked.

For the send button I'll use the project's Option helpers, someIf and getOrElse, and not the ifTrue/otherwise pair. The comment about the grey or green background still holds: the colour only reflects whether the field is empty, and onSendClick still rejects empty text. The edge case is the helper semantics. someIf should run its block only when the condition is true, and getOrElse should run the fallback only when it gets an empty option. If someIf evaluated eagerly, or getOrElse ran both branches, the button would end up green after every keystroke. I need to confirm how these helpers behave before relying on them.

Alongside this, the view model now stores createTime through TimeUtils.getNowString(), and ProjectConfig gains status lists. Those are separate but land together. Tests should check three things. Typing and then clearing the field switches the button between shape_bg_07c160_r4 and shape_bg_bdbdbd_r4. Picking a style forwards the right position and name. Copying a reply posts an EventMessage carrying 1059 and the response text before the screen closes.